On a fresh install, the database is created with none of its secondary indexes. The indexes on Counters by counterName, on Stats by counterId and interfaceName, and on CronTasks by name all end up missing. The tables themselves are created correctly. Lookups that should use these indexes fall back to full table scans. Fresh databases also silently differ from what the schema description promises. The wanted outcome is that creating the database yields all three tables and all three indexes. The table columns must stay exactly as they are now, so fresh and upgraded databases keep matching columns.

The creation routine builds each table from a single string: a CREATE TABLE, a semicolon, then a CREATE INDEX. It passes that string to db.execSQL and logs it first. Android's SQLiteDatabase.execSQL only compiles and runs the first statement in the string and quietly ignores whatever follows. So Counters, Stats and CronTasks are created, and Counters_counterName_idx, Stats_counterAndInterface_idx and CronTasks_name_idx never are. No error is raised, which is why this went unnoticed.

One option is to wrap creation in a loop that splits strings on semicolons. That is fragile and hides the real constraint. I'll instead end each table string at its CREATE TABLE and run each CREATE INDEX in its own execSQL call right after. The column lists stay byte-for-byte identical, because the comment says they must match what upgradeSchema4To5 adds. The log line will now print only the table statement, which is fine. The CronTask table descriptor embeds the same two-statement pattern. It needs the same split into a separate index constant, with a note saying why, and any caller using it has to execute both. Other descriptors or upgrade steps may concatenate statements the same way and still need a look.

Existing installs created by this routine also lack the indexes. This change only fixes new databases. Adding them to existing ones would need an upgrade step, probably CREATE INDEX IF NOT EXISTS, and I should check whether the upgrade path already does that. A test should create a fresh database through the helper, then query sqlite_master for type 'index'. It should assert that all three index names exist on the right tables, and that PRAGMA table_info for each table still lists the same columns as before.